When an existing reminder is opened again in the notification dialog, its time and date are sometimes not shown. Any time on the full hour, such as 10:00, or any hour 0 time, and any January date, is lost. Saved reminders should always come back exactly as they were set.

Today the dialog treats a stored value of 0 as "unset". It calls setTime only when both hour and minute are non-zero, and setDate only when year, month and day are all non-zero. But 0 is a real value. Minute 0 is every full hour, hour 0 is midnight, and month 0 is January because months are zero-based as in Calendar. So perfectly valid reminders are not restored. The honest signal is whether the arguments carry the keys at all. Those keys are only put when a notification exists, so I check args.containsKey for the hour key and for the year key, and I stop inspecting the values. I should confirm that whatever builds the arguments really leaves the keys out when there is no notification, and does not put zeros.

The test should save a January date at a full hour, 20 January next year at 10:00. It then reopens the dialog and asserts that the date and time text views match DateUtils.convertDateToString and convertTimeToString for those values.